The lucky-draw icon in MainActivity starts its ripple effect by reaching directly into RippleBackground's internal state: the running flag, the circle list and the animator. This couples the activity to the view's internals. Starting the ripple should go through the view's own interface instead.

Right now, when the lucky-draw icon loads, the activity casts binding.luckyDrawRipple to RippleBackground and checks the field j, which is the "already animating" flag. It then casts n to a list of RippleCircleView and makes each circle visible. After that it starts the animator k and sets j to true. The names j, k and n are unclear. Depending on them means any change inside RippleBackground silently breaks this call site. It also means the idempotency guard lives in the caller rather than in the view.

RippleBackground should own starting the animation, so I'll call ripple.startRippleAnimation(). I need to confirm that this method exists and keeps the same guard: return early if it is already running, otherwise make the circles visible, start the animator and mark it running. If it doesn't exist, I'll add it. Once this is done, the RippleCircleView import is unused and can go. A test should show that calling the method twice starts the animator only once and that all circles become visible.